Front-page messages vanish a day early. A message whose end date is a given day stops showing as soon as that day starts, because the check treats any time on the end day as past the end. Editors expect a message to stay visible through the whole of its final day. It should show from the start of the "from" day until the very end of the "to" day.

The generated JavaScript builds `datoTil` with `new Date(yearTo, monthTo, dayTo)`, which is midnight at the start of the end day. The display test is `datoFra <= dateNow && dateNow <= datoTil`, so during the end day `dateNow` is always later than `datoTil` and the message is hidden. The existing comment even says so: any time later that day compares greater. The start side is fine, since `datoFra` at midnight correctly includes the whole first day.

I could instead compare against midnight of the following day with a strict `<`, but that means changing the condition and adding a day to the date. Passing hours, minutes, seconds and milliseconds of 23, 59, 59, 999 to the same constructor keeps the `<=` comparison and the rest of the loop unchanged. The old comment becomes wrong, so I'll reword it to say `datoTil` is the last millisecond of the end day. `dayTo`, `monthTo` and `yearTo` still feed the "Til:" text unchanged, so the display is unaffected. A test should check that a message with an end date of today shows at, say, 23:00 today, and is hidden just after midnight the next day.